Collecting logcat output through the LogcatCollector starts a child process. The process's stdin and stderr pipes are never closed, and the process itself is never cleaned up. Repeated collections can leak file descriptors and leave stray processes behind. Collection should release everything it opens, even when reading fails.

Right now the collector builds a ProcessBuilder, starts it, and wraps only getInputStream() in a BufferedReader. The Process object isn't kept anywhere. The finally block closes the reader, but the output and error pipes the JVM opened for the child stay open until garbage collection, and the process is never destroyed. If reading throws or ends early, logcat can keep running, and each call leaks descriptors.

I'll keep a reference to the process, declared as null before the try, so the finally block can see it. Right after start I'll close its output and error streams, since we never write to it and don't read stderr. Then I'll read stdout as before. In the finally block, after closing the reader, I'll call destroy() if the process isn't null. That covers the case where start() itself throws. Redirecting stderr would also work, but closing it is the smallest change. A test should check that the collected lines are unchanged and that, after the call, the process has been destroyed.